Tapping the transfer market (转让市场) tile on the home menu, or the same entry in the "more" menu, never starts device registration. Because of that, the device signature that trading needs is missing after a restart. The signatures for the transfer market (ZZBJ) and the XHBP service should live in local settings, so they survive restarts. The menus should log straight in only when the device already holds a signature. Otherwise they should register first.

SysInfo currently keeps zzbjSignature and xhbpSignature as plain fields, so they are lost whenever the process dies. The menu listeners, HomeFragmentItemClickListener and AtyMoreMenuItemClickListener, decide between logging in with "zzbj" and registering by checking deviceInfo.getUniqueId(). That id is probably always set, so the registration branch is effectively dead. On a fresh install the app tries to log in with no signature at all. I want the signature itself to be the source of truth. I'll back getZzbjSignature/setZzbjSignature and the XHBP pair with PreferenceUtil under the keys ZZBJSIGNATURE and XHBPSIGNATURE, using the application instance as context. That way the rest of the code keeps calling the same accessors. I could instead load the settings into the fields at startup, but then two copies could drift apart. Reading through each time is simpler.

In DeviceInfo I'll add getDeviceId(). It returns uniqueId only when a ZZBJ signature is stored, and null otherwise. Both listeners switch to it. One edge case still needs a look: how PreferenceUtil.putString treats a null signature, since it may store an empty string rather than clearing the key. A test should start logged in with no stored signature and tap the 2009 (转让市场) menu item. It should then check that registration stores ZZBJSIGNATURE, that the following login sets the market session to F1001, and that NewAtyQuotation opens. The home menu count expectation also changes from 4 to 5.